The prize-info test on the machine screen presses the prize-info button with a direct click, not as a finger would. A comment blames the control panel's layout, which puts the button below the window. A direct click skips hit-testing, so a button a user can't reach could still pass. The test should press it the way a real finger does.

Right now prizeInfoButtonShowsThePrizesDetails waits for screen.prize. Then it calls performClick() on machineControlPanel.binding.prizeInfoButton. A comment says it is not yet a finger's press because the control panel's layout puts this button below the window. performClick fires the listener whatever the view's position or size, so the test can't tell whether a user could actually tap the button. Since the layout is now supposedly fixed, I'll switch to Finger.press on the same view and drop the stale comment. The rest stays as is: finding the PrizeInfoAlertDialog with shown and checking prize_name_text.

The same swap belongs in the other job tests. TierUpJobTest presses the prize-info button twice. MachineJobTest and LeaveGameJobTest have hand-built down/up MotionEvents or direct clicks. I'll leave the MachineInfoDialog click alone, since its images can still be unmeasured. The test should fail if the button isn't pressable on screen. I probably need to confirm that Finger.press actually checks the button's on-window bounds.